Comments in the dynamic's comment list never show their replies. The reply area under each comment is always hidden, even when the comment has replies. Users cannot see how many replies a comment has or read the latest ones. Each comment that has replies should show its reply count and its recent replies. Comments without replies should show no reply area.

In `convert`, the adapter always sets `commentReplyRootLay` to GONE and never calls `addReplies`. The reply helper also has a problem. It builds a formatted `replyTxt` (nickname plus content, with a different format when there is a reply target), but it never sets that text on the row's `content` view, so each inflated row would show whatever the layout holds. Calling `addReplies` alone is therefore not enough. I also have to set `replyTxt` on `content` before adding the row to `replyLayout`.

In `convert`, I show the root layout and `commentReplyNum` only when `item.replyNum > 0` and `item.replyList` is not null. The count text comes from `R.string.comment_reply_num_format`, which probably needs to exist in the string resources. The rows are recycled, so the else branch must hide both views and clear `replyLay`, or a reused holder would show stale replies. I still need to check whether `addReplies` clears `replyLay` before adding rows. A test should cover three cases: a comment with replies shows the count and one row per reply with the formatted text; a comment with zero replies or a null list hides the area; and a recycled holder does not keep old rows.